The always-running calendar service has no ongoing notification of its own. Users want it to show today's full date, with a tap opening the app, and to refresh when the day changes or when settings change, so the persistent service is useful rather than invisible.

Right now onCreate builds MainServiceViewModel and sets this service as its navigator. Besides logging and calling super.onDestroy(), onDestroy only calls getViewModel() and discards the result. onStartCommand sets hasReceivedStartServiceCommand the first time, and every later start intent only logs. Nothing here posts a notification, so the service gives the user nothing to see. I want the view model to own a TodayNotifier. On every start command I call notifierService.update(false), not just the first one. The notifier skips the repost when the formatted day matches what it last showed, so repeated starts are cheap. A start on a new day refreshes the date. It also returns early if navigator is null.

Settings changes need a forced refresh. So the service registers with EventBus in onCreate, after navigator is set, and unregisters in onDestroy before super.onDestroy(). That replaces the useless getViewModel() call. I probably also need a subscriber method in this class that calls update(true), and I must check it exists, because register fails without one. Tests should pin down that the first start posts NOTIFICATION_ID, that a second start on the same day does not repost, that a forced update does repost, and that no events arrive after destroy.